Pair construction across the codebase is split among several helpers named PairFactory, living in different packages and using different method names. This file builds its result through one of them. Everything should build pairs one consistent way through Kotlin's standard tuple support, so callers stop depending on scattered wrappers.

DocumentPreparer builds its return value with tuples.PairFactory.of: the model together with the rate list. When ndsRatesSettings is empty, that list is a fallback of NdsRateScreenModel entries with NDS_20 selected. The file already imports kotlin.Pair. Elsewhere the same job is done through PairFactory classes in tuples, lang, core and Fv, with methods named of, to, pairOf, pair and create. That inconsistency is the real problem. I'm replacing the call with kotlin.TuplesKt.to, the standard function behind Kotlin's infix to.

I'm not picking one of the local factories as the survivor, because any of them would still be a wrapper with its own name. TuplesKt.to returns kotlin.Pair directly, and that matches the existing import. In this file only the import and the single call change; the fallback branch stays as it is. Every other PairFactory caller needs the same swap. In MerchantDetailsPresenter, which imports Fv.Pair, I still need to confirm that the declared Pair type agrees with kotlin.Pair. A test should check that an empty settings list still yields the fallback list with NDS_20 selected, paired with the same model.